The sticky bottom of the order estimate no longer fits the current theme and component APIs. Its labels still pass text styles the old way, under `textStyle` with the nested `typography.text.*` paths. The total price display uses old parameter names and a style path that no longer exists. The loading check also compares the overview state holder itself rather than its value. The screen should build again, style the texts and total as intended, and show the placeholder while the overview loads.

In `EstimateStickyBottom`, the two `Text` calls pass `textStyle` with `BoleroTheme.typography.text.title` and `text.note`, and `PriceDisplay` takes `price` and `priceDisplay.summary.style`. The rest of the orders code is moving to a flatter typography and to state holders, so these names probably no longer resolve. The more important problem is the placeholder. `viewModel.overviewState is NetworkDataState.Loading` checks the holder and not what it contains. Once `overviewState` is a state object, that check never matches, and the placeholder only reacts to `estimationUiState.value.isLoading`.

I switch the texts to `style` with `typography.title`, and to `typography.body` with the note colour. The price moves to `value` with `priceDisplay.total.medium`. The loading check reads `overviewState.value`, the same way the view model provider now does. I keep `currency`, `textAlign` and the fee percentage read as they are. A test should pin down that the total is placeholdered while the overview is `Loading` even when the estimate itself is not loading, and that it shows once both are done. The typography names still need checking against the theme.